Two spots in the captcha dialog activity use throwaway local variables that only feed the next line. In createDialog, the cancel string's resource id sits in a temporary before getString is called. When the fragment builds its web container, the captcha view goes into a temporary just before addView. The code should be tightened to drop these redundant locals without changing what the dialog shows or how it behaves.

Right now createDialog stores R.string.uc_captcha_cancel in a local int id and passes it to getString. The resulting strCancel is then used as the fallback when actionName is empty. Further down, the view returned by UCVerifyCaptcha.getInstance().createDialogCaptchaView is kept in contentWebview only so it can be passed to webContainer.addView on the next line. Neither local is read anywhere else in the lines I'm touching. They add naming noise without making anything clearer, so I'll inline both: getString takes the resource constant directly, and addView takes the factory call directly.

I keep strCancel because it's used twice, in the isEmpty fallback and probably for the negative button too, so inlining it would call getString more than once. Before dropping contentWebview I need to confirm nothing else in that method refers to it, for example the LifecycleEventObserver that removes the web view on destroy. If the observer does reference it, the variable has to stay. Behaviour should be identical: the same arguments, the same evaluation order, and the same view added to web_container. No new tests are needed, but the existing dialog tests should still see the cancel label and a populated web container.